The test comments in GameStartTest, the class Javadoc and the per-test comments, label each test with numbered "jobs" ("Job 1", "Job 9, intro"). Those numbers refer to nothing a reader of the suite can look up, so they tell the reader nothing about what is being checked. The comments should instead say in plain words which part of the game each test covers, matching the other game test classes.

GameStartTest starts the game through javafx$run$ and checks three things: the opening window (".obstacle", 640x480, on the intro scene), the centred flow of bound texts on the intro, and the rectangle that follows the pointer. The class Javadoc starts with "Jobs 1 and 9 (intro part)", and each test comment starts with "Job 1" or "Job 9, intro". That numbering is outside knowledge a maintainer can't use, and it splits "Job 9" across this class and GameEndTest. I'm retiring it in every test class at once (CCTest, ObstaclesTest, GameLevelTest, GameEndTest, GameFinishTest), so this file should follow the same pattern.

I'm keeping the edit purely textual. The Javadoc loses the job prefix but keeps its description. Each comment gets a short topic label in place of the number ("Start:", "Intro scene:"). GameEndTest uses "Finish scene:" for its own part of the old job 9, so the labels line up across the two files. No imports, helpers or assertions change here. Since only comments change, the existing tests should behave exactly as before and need no new ones.